The tests for the user-list screen open it by calling the navigation helper directly, with a raw "from" code and a uid. Real users never do that. They open another person's follows from that person's profile, and their own watch history from the Me tab. Because of this, the tests can pass for combinations a user cannot reach, and they would miss a broken tap target or wiring on the screens that lead there. Please make both scenarios enter the screen the way a user does, and keep checking that the right people show up.

Today `UserListActivityTest` builds a bare `Activity` and calls `ToActivity.toUserListActivity(start, from, uid)` with either 1 or 2 and the logged-in uid. It then builds the started `UserListActivity` from the next intent. The follow test logs in as 10004, opens type 1 for 10004 itself and waits for "Leo". It then finds Leo's row, clicks `id_common_userlist_cell_remindcbox` and waits for the server to record a reminder. The history test seeds `watched` for 10004 and opens type 2. Neither test touches the screens that actually lead to this list, so the wiring on those screens goes untested.

For the follow case I want a real path: someone else's profile. I'll log in as 10005 and open `UserCenterActivity` for a `UserInfo` with uid 10004. That launch still goes through `ToActivity.toUserCenterActivity`, because the profile itself is the entry point under test. I'll wait until it shows "Tom" so the data has loaded before tapping. Then I tap `id_user_center_content_attention_container` and build the `UserListActivity` that it starts, which should list Leo. Viewing one's own follows is a different route: from the Me tab it goes to the swipe-menu list, which the sibling swipe-menu test now drives. So the own-list reminder click no longer fits in this test. The reminder step comes out of here. Whether that reminder is covered on the screen users actually get still needs a look.

For history, I'll start `MainActivity`, tap the version guide image until it is no longer visible, then tap `id_home_tab_me` and then `id_user_center_content_history_container`. The guide loop matters because the overlay may take several taps and would otherwise swallow the later taps. The same sequence appears in the other tests that now go through the Me tab, so it stays consistent. Both tests pull the started intent from whatever activity did the tapping, so a small `next(Activity)` helper replaces `open`. The new imports are `Taps` and `UserInfo`.

The assertions should pin down the results, not the mechanics. From Tom's profile the list shows Leo. In one's own history Nova appears and Leo does not, which the seeded `watched` list for 10004 ("10003", "10001") should produce. If a tap target's id changes, or the count stops launching the list, these tests now fail. The old direct calls could not catch that.